Our game layers are cluttered with explicit downcasts on nearly every engine object we create: an animation, action or label is built, marked for auto-release, and then cast back to the type we just created. These casts add noise, hide the real intent of each line, and move type errors from compile time to run time. We want these creation sites to read as plain assignments with the compiler checking the types, across the fail screen and the other layers and sprites. Nothing on screen should change.

Right now, in the fail layer, each engine object is built, `autoRelease()` is called on it, and the result is cast back to the type just created: `Animation`, `Animate`, `MoveTo`, and the `AtlasLabel` instances for max score, current score and level. The casts are only needed because `autoRelease()` has, as far as I know, returned a general base type. Removing them only compiles if `autoRelease()` hands back the receiver's own type. Other files are changing at the same time, so that is probably what is happening in the engine wrapper, but I still need to confirm it compiles for every type used here.

I considered two other options. Leaving the casts in place works, but they become redundant noise, and a wrong cast would still only fail at run time. Typing the locals as the base type is also possible, but the code calls type-specific methods such as `addFrame` on the animation and `setScale` and `setPosition` on the labels, so the concrete declared types have to stay. Dropping the casts while keeping the declarations as they are is the smallest edit that keeps those calls valid.

One detail: `new Animation(0, 0).autoRelease()` binds the method call to the constructed object, so once the cast is gone no extra parentheses are needed. Behaviour has to stay exactly the same. The panda animation still runs its frame list at 0.3f, the drop still goes from y 700 to 200 in one second, and the `FailCallBack` ids 1 and 2 still tell the two endings apart. The label scales and positions do not change. The same cleanup belongs in the victory, show-next, score and card code, including the `reverse()` and `Sequence` chains, wherever a cast follows `autoRelease()`.

For checking, the main test is that the project compiles with no casts left on these call sites. After that, a manual run of the fail screen should confirm that the panda animates and drops, that both callbacks fire, and that the score and level labels render as before.